Expense claim items that carry attachments must still restore from a Parcel once the attachment and request response models generate their Parcelable support, which probably no longer exposes a CREATOR that Kotlin can reference. Without this, the build breaks and claim items with attachments cannot be restored.

Today the Parcel constructor of AddExpenseClaimReqItemModel reads the attachment count first. It then repeats that many times and calls AddAttachment.CREATOR.createFromParcel(parcel) each time. An empty list writes 0, so nothing is read back. If AddAttachment is probably moving to generated Parcelable support, its CREATOR exists only as a JVM static field and not as a companion member, so this Kotlin reference stops compiling. The response models handled alongside, such as BaseReEntryResponse, BaseAssetResponse and BaseLeaveResumptionResponse, hit the same problem. I plan to get the creator through kotlinx.parcelize's parcelableCreator<AddAttachment>() and keep the call in exactly the same spot.

I avoid switching to readTypedList or readParcelable. Those would change the byte layout, and writeToParcel would then have to change with them. Keeping the count-then-items loop leaves the layout untouched, as long as the write side still writes each attachment without a type header. I still need to check that. A test should round-trip an item with zero, one and several attachments and confirm that the fields after the list still read back correctly.